The shop screen no longer builds against the rest of the app. The shared top bar and remote image components have moved packages. The shop and banner data classes now use snake_case field names. The price formatter and the auto-slide pager have renamed members. The shopping view model no longer offers the category-loading and next-page methods or the flows the screen reads. The screen should compile again and keep its current behaviour: brand cards, prices, banners, category tabs, and loading categories and further goods pages on scroll.

Right now the screen imports TitleTopBar from component and RemoteImage from image. It reads camelCase fields such as brandIconImg, brandName, bannerList, friendConfig and shopCategoryNameDisplay, and it formats prices with CashFormatter.numberFormat. On the view model it calls loadCategories and loadNextPage, and it collects balance, purchaseResult and hasNextPage. None of these line up with the current shared modules and models any more, so the file fails to compile. The fix is to point every reference at what exists now, without reworking the screen.

For the imports, the top bar now lives in app.login.ui as TopBarWithBack. I import it under the alias TitleTopBar so the call sites stay as they are. RemoteImage comes from app.image. The brand, banner and category reads switch to the snake_case fields: brand_icon_img, brand_name, banner_list, friend_conf and shop_category_name_display. The banner list no longer holds plain strings, so each pager page passes image_link_banner from its entry. The pager flag autoSlideable becomes enabled, and both price texts use CashFormatter.decimalFormat. I should check that decimalFormat produces the same grouping as numberFormat did, so prices do not change how they look.

On the view model side, it now exposes typed getters: categories, selectedBrand, and brandProductList as a nullable ArrayList of ShopGoodsItem. CategoryProductList's parameter type therefore moves from ShopCategoryItem to ShopGoodsItem. The screen passes an empty ArrayList when the list is still null. The scroll check uses a null-safe size, so an unloaded list counts as size 0 and does not crash the snapshotFlow collector. The initial load calls the top-level loadCategoryCountAction. That function already emits the category, picks the first category index and requests page 1, so I keep the existing guard that only loads when categories is null.

The later-page effect is the trickiest part. There is no loadNextPage, so I call launchRequest with the category index held in resultData, the pending item, the page and EmptyCallback. This matches how loadCategoryCountAction starts page 1. It does mean casting resultData.value to Int and pendingItem.value to String?. If resultData has not been emitted yet, that Int cast would fail. The page effect returns early at page 0 and page only goes up from scrolling, so in practice categories should have loaded first. I still want to confirm that ordering rather than assume it. The purchaseResult collection has no matching flow, so that line goes. The names the view model now offers for balance and hasNextPage are pageIndex and isLoading. I bind to those, but whether their meaning matches "user balance" and "has another page" still needs a look before I rely on them for the balance display and the isLastPage logic.

I prefer aliasing the import and adapting each call site over renaming call sites throughout the file or adding wrapper types. Aliasing keeps the change local, and the view model already provides typed getters meant for this screen.

A test should check that the brand card shows brand_name and that a null or empty banner_list falls back to the friend_conf invite image. Prices should render through decimalFormat. A null brandProductList should render an empty list without crashing, and reaching the end of the list should bump the page and call launchRequest with the stored category index.